The stroke-width popup no longer works with the current PuppetManager and puppet host API. It still calls accessor and setter names that those types have renamed, so picking a width fails in both normal drawing and explain mode. The popup needs to apply the chosen width again, to the drawing tool normally and to the editable puppet in explain mode, matching the updated API.

Both width handlers in StrokeWidthPopup follow the same path. They get the PuppetManager from the project service. Outside explain mode they fetch a DrawingToolHost via getDrawingToolHost and call setStrokeWidth. In explain mode they fetch a DrawingPuppetHost via getDrawingPuppetHost and call setPenWidth. The manager and puppet host now expose getDrawingTool, findFirstEditablePuppet and setStrokeWidth instead, much like the neighbouring panels moving from getSelectedColor to getUserColorIndex. So the popup is out of step with those types. I'll rename the calls in both handlers and leave the null checks and the branch on ExplainFiles.isExplainMode as they are. I won't pull the duplicated block into a helper, so the change stays a straight rename.

Because findFirstEditablePuppet probably returns null when no puppet is editable, the existing null guard still matters. Other callers of the old names probably need the same renames; I'll search the project for getDrawingToolHost, getDrawingPuppetHost and setPenWidth. A test should pin down that choosing a width reaches the tool's setStrokeWidth in normal mode and the editable puppet's setStrokeWidth in explain mode. It should also check that nothing breaks when either lookup returns null.